The settings screen test breaks every time someone edits a tooltip's wording, even when nothing about the screen's behaviour has changed. It should keep checking which entries appear, their labels and values, their order, and that each one has a tooltip, without tying it to the exact copy.

Right now `SettingsTest` passes `assertInOrder` full strings for each entry: the kind tag, the label, the current value, then " -- " and the complete tooltip sentence. So any tweak to the explanatory text for the static cache, part transforms, Enable Mobium, memory budget or preset fails the test, though the rendered settings are otherwise identical. Other expected entries, such as "[button] Done" and "[option] Memory budget: 256 MB", are already just leading fragments of their output lines, so `assertInOrder` probably matches by containment. I'll check that before relying on it.

Given that, I'll cut each expectation down to the tag, label, value and the " -- " separator. That still shows a tooltip is attached without pinning its wording. For the static cache line I'll keep "The module is on" as well, so the test still checks that the Active status gets the right kind of explanation. I could delete the tooltip checks entirely, but then a missing tooltip would go unnoticed. The order of entries, the button, the later 256 MB option and the state-change log line all stay as they are. Nothing outside this test needs to change.